The analysis page selector misbehaves once its page list is updated after construction. The list shows as many rows as the constructor received, not as many as the newest pages. The longest-title measurement can also keep a title from earlier data. Both should follow the latest update.

The adapter extends ArrayAdapter and keeps its own pages array, which updateData replaces. ArrayAdapter's default getCount probably reports the size of the list handed to the constructor, so after an update the row count no longer matches the pages the adapter renders. That gives too few rows, or rows that index past the new array. Separately, the loop in updateData only replaces pageNameMaxLength when a title is longer. The old value is never reset, so a long title from a previous page set survives and skews the width measured from it.

I override getCount to return pages.length, or zero when pages is null. That is simpler than pushing data into the base class through clear and addAll. I reset pageNameMaxLength to null before the loop. I should check that the length comparison tolerates a null starting value. A test should update from many pages to fewer, or to shorter titles, and check both the count and the measured title.